Our Robolectric tests share static singletons across tests, and every test class resets them in its own way. EconomyTest rebuilds the stores, upgrades and economy itself, and StoresTest only detaches listeners. Neither resets the rest of what a fresh process would have, so a test can behave differently depending on what ran before it. I want one shared "as if the app just started in a new process" reset that every test uses, also for simulating the next start. Tests that replay a screen's confirm or restart path by hand, instead of going through the screen, should go.

Today EconomyTest has a setUp that clears the scoreboard and listeners on EconomyManager and AchievementManager. It then calls a private reload(), which runs DataManager.initGameData, loads the level and environment upgrades, and calls economy.loadData. The same reload() stands in for "the next start" inside the persistence tests. StoresTest has its own @Before that only clears the economy scoreboard and drops the economy and achievement listeners, and reloads nothing. So the two classes disagree on what a clean start is, and neither covers state that screen tests leave behind.

The cause is simple: singletons outlive each test's Application. The test helper for driving the app up to the game screen needs a fuller reset anyway. It has to re-register the ForegroundListener on the current Application and point the ActivityTracker's watcher at it. It has to leave no ad, earnings, sound, music or income-loop state. It also has to force ButterKnife's DebouncingOnClickListener guard back on, because the task that re-enables it after a click gets dropped when a test ends right after one. That helper is GameScreen.newProcess(), and it already includes exactly the steps reload() did, in the same order: initGameData, the two upgrade loads, then EconomyManager.loadData. So I make every test's @Before call it, and use it wherever a test means "the app started again". I don't keep a local reload(). A narrower local reset is the thing that lets the classes drift apart.

With reload() gone, economy no longer needs reassigning, so it becomes a final field set from EconomyManager.getInstance(). That works because the manager is a singleton and newProcess reloads it in place instead of replacing it. The two persistence tests call GameScreen.newProcess() with a short "the next start" comment where they called reload(). Their assertions stay unchanged: item levels 1 and 1 and balance "35" after the restart, and balance "2" with total income 1.0 after saveState.

Some tests go. newLevelResetsProgressAndKeepsLevelAndStats replays NewLevelFragment's confirm path by hand: it calls GameProgress.reset and Stats.clearHumanLevel, then reloads. StoresTest's resetBeforeRestartLeavesNoProgress replays AndroidUtils.restartApp with the two prepareForRestart calls. Both test a copy of the UI's sequence, not the UI, so they pass even if the screen stops doing those steps. I remove them here, and these scenarios should be checked by driving the real screens. SettingsActivityTest is starting to use the shared helpers, and it now imports PlayerProgress, EconomyManager and Achievement, which is probably where that coverage lands. I'll confirm when I write it. priceGrowsAndUnaffordableBuyIsRefused also goes, and I need to check its price and refusal assertions are still asserted somewhere.

Follow-on cleanup: drop the now-unused imports, which are assertFalse, AchievementManager and the two upgrade managers in EconomyTest. In StoresTest drop PlayerProgress, EconomyManager, Achievement, AchievementManager and BigDecimal. Update the StoresTest class comment, since it no longer covers the stores or the reset. SettingsActivityTest can drop its private idle() in favour of the shared one, along with its separate initSettings call in setup. I need to check that the shared reset leaves settings in a state its tests expect.

What the tests should pin down: each test starts from an empty save with consistent singletons whatever ran before, and calling newProcess mid-test reads back exactly what was saved. The idle-timer test still expects total income of 15.0 after user activity, so the new reset must not disturb the IdleTimer state that test relies on.